Building NetworkType from a radio network code plus a coverage state currently goes through several differently named factories (fromCoverage, fromCodes, fromCode), and callers pass differently shaped arguments. The mapping should come from one consistent entry point so that every call site derives network types the same way.

In MultiSimNetworkSnapshotter the 5G, 4G, 3G and 2G coverage branches build a NetworkType with NetworkType.fromCoverage(network.type, coverage), passing the coverage object itself. Other call sites do the same mapping under other names: fromCodes in AppThroughputEntity and fromCode in the telephony data source. Three names for one mapping is confusing and invites drift. The shared form takes two codes: an integer network code and an integer coverage code, as in the data source, which passes CoverageState.COVERAGE_ON.code. So here I pass network.value and coverage.type to the unified NetworkType.from. The limited, null and off branches still map straight to their fixed constants.

I need to check that network.value really is the raw radio code that the old network.type stood for, and that coverage.type is the code the shared factory expects. If not, every generational branch would quietly map to the wrong type. The old factories probably need removing or pointing at from. A test should feed each generational coverage with a known network code and assert the same NetworkType as before.